In the live viewer, accepting the chat agreement on its modal page opens the chat input, but the page stays open. Pressing the chat button again asks for the agreement a second time. An accepted agreement should be recorded and close its page. It should also not be asked for again, including after the viewer's user information loads.

In the fragment, the modal web view's message handler only checks that `toWebDataResult(json)` is non-null and then posts `info.actionAfterWebDataReceived`. The data never reaches the view model's `onReceiveDataFromWeb`, so the acceptance is never recorded and the page is never closed. I plan to route the message through `onReceiveDataFromWeb`, passing the follow-up as its `onAgreementUpdated` callback. That means making the function internal instead of private. Separately, the view model leaves user-info arrival unhandled. I'll override `onStartingResponse(UserResult)` to call `agreementManager.refreshAgreement(TAG)`, so the agreement checks probably read the user's actual accepted agreements once they are known, rather than a stale state. I still need to confirm what `refreshAgreement` does and that the listener actually delivers this callback.

The page test should pin down three things. After the accepting script runs, the chat input is shown and no modal web views remain. A second press on the chat button opens no modal. Empty chats still aren't posted.